The page field that holds the cookie domain is called `label3`. The name says nothing about what it stores, so anyone reading the loading, form-submission or image-fetching code has to trace back to the WML parser to learn that it is the domain used for cookie lookup. Rename it so the code is self-describing wherever a page's cookie host and domain are passed along to requests. Behaviour must not change. Every place that reads or writes the field should keep doing what it does today, just under the clearer name.

Today `BrowserPage` has a public `String label3`. The WML page parser fills it with the element value when the parameter type is 130. In this class, the reload path and the navigation paths pass `currentPage.label3` or `page.label3` as the third argument to `loadWithCache`, `loadFull` and `loadWithReferer`, right after `cookieHost`. The task-status 6 branch passes `target.label3` the same way. In image fetching, a non-null `label3` that differs from the tab host's extracted suffix triggers a second round of cookie lookups against that domain and its extracted suffix. So the field is plainly the page's cookie domain, and the name hides that.

I'm doing a pure rename to `cookieDomain` rather than adding a getter or wrapping host and domain together. The field is public and read directly across several classes, and a rename keeps the edit mechanical with no behavioural risk. Restructuring how host and domain travel together would be a separate, larger change.

Because the field is public, every reference must move together or the build breaks. In this class that means the two reload branches (cached and full load) and the loader callback for status 6. It also means the three `loadWithReferer` call sites in link handling: the generic `type` path, the branch for URLs containing character code 123, and the non-type-5 fallback. Outside this class I need to update the declaration in `BrowserPage`, the assignment in `WmlPageParser`, `TabBar2`, `PicUploadScreen`, `RequestTask`, and the several reads in `ImageView`. After that I'll search the project for any remaining `label3` reference. Local variables or other classes might happen to share the name, so I should only touch the ones that refer to this page field. The null checks, such as `page == null ? null : ...` in `RequestTask` and the `null != ... cookieDomain` guard in `ImageView`, stay exactly as they are.

No behaviour changes, so successful compilation is the main check. A useful regression test would parse a WML page that carries the type-130 parameter and assert that `cookieDomain` holds its value. It would then follow a link and confirm the domain reaches the referer load. It would also confirm that image requests still merge cookies from both the tab host and the cookie domain.